Several names in the auto-filter popup and the nearby toolbar and combo classes say something other than what the code does. getFilterIndex returns a minimum popup width, not an index. The triangle arrow's margins have top and left swapped. The combo box's keyboard flag really tracks whether a selection was committed. An icon parameter is called selectedIcon. These names mislead anyone reading or changing the code. I want them to match what each value means, with no change in behaviour.

In CalcComboPopup the popup sizing sets a zoomed width of 105 times the zoom and reads it back into setWidth. If AutoFilterComboBox.getFilterIndex is larger, it uses that instead. That method's own doc says it returns the width the popup needs for its widest row, plus the scroll bar when rows overflow, as the least width. So I rename it getMinimumPopupWidth and call the local popupWidth. I also fix the comment that names the method and the popupSize.setSize call. In hide(), the local field is the shape list's selection, so it becomes selection. The same mismatch shows up elsewhere. In TriangleArrowButton, topMargin is computed from width and feeds the x start, while leftMargin comes from height and feeds the y start, so I swap the two names. In KeyAwareComboBox, keyboardSelecting is cleared by Up/Down and set by Enter, so selectionCommitted and isSelectionCommitted fit better. The ToolbarActionItem parameter passed to super is just an icon.

I am renaming rather than restructuring, because the logic is right and only the names mislead. Every caller has to be updated at the same time. getFilterIndex is static and package-visible, but isKeyboardSelecting is public, so callers anywhere in the project still need a search. Since the arithmetic and conditions are unchanged, a test should pin the behaviour, not the names. It should check that the popup width equals the larger of the zoomed width and the minimum width, and that the triangle points are unchanged for a 20×20 button. It should also check that Up/Down clear the flag and Enter sets it.